Several screens register the shared connectivity receiver from both onRestart and onResume. When an activity comes back from the background, both callbacks run, so the receiver gets registered twice. Each screen should hold at most one registration at a time, matched by the unregister in its pause path.

In GameValuesActivity, registerInternetReceiver registers ConnectivityMonitor.receiver with intentFilter whenever both are non-null. It uses the TIRAMISU path or plain registerReceiver, and swallows any exception. The shared comment says onRestart and onResume both register. Returning from the background runs onRestart and then onResume, so the same receiver is registered twice, while the unregister path runs once per pause. I add a per-activity boolean. registerInternetReceiver returns early when it is already set, and sets it only after registration succeeds inside the try. The unregister method clears it unconditionally, even if unregisterReceiver throws. This keeps the bookkeeping in one place, so callers stay unchanged, and the receiver itself does not track per-activity state.

The same guard is needed in WelcomeActivity, BActivity, UserInfoActivity, DisawarActivity, UPIDActivity and DashboardActivity. A test should run onRestart and then onResume and check that exactly one registration exists. After onPause, it should check that the screen can register again.